After a user places a recycling order from the home page, the order is not followed into "my orders". Nothing shows that it is absent from the unpaid list, since the user is paid and does not pay. Nothing shows that it appears under 全部订单 and opens to a detail page with the right order number, the state 下单成功 and the recycled goods. This end-to-end path should be covered.

The recycle flow test today ends once the user taps btn_home and MainActivity is on top. It checks the stored order and the result page, but not what the person-center order screens show for that order. In the recycle case the money flows to the user, so the order must not be listed in NoPayOrderActivity. It must be listed in AllOrderActivity. Its detail should show "订单号：" followed by the server's oid, the state "下单成功", and the device name in the goods list. The other flow tests are also gaining order-number checks on their detail pages, so the recycle flow should reach the same screen.

I am extending the existing test rather than writing a new one, because the placed order and its oid already exist at that point. For the unpaid list I launch it, wait for the load, and assert that Host.find("海岳 M6 Pro") is null. Without the wait, the empty result would prove nothing. For the goods I reach into rv_good's first child and read tv_name, which needs the RecyclerView import. Tapping the row by its goods name assumes the list row shows that name, and that still needs a look in the adapter. If the detail page or the list filter gets this wrong, these assertions should fail.